The publish UI's view animations are scattered across several small helper classes in the anim package (rotation, menu show/hide, fades), so callers depend on different entry points for the same kind of work. We want one consolidated animation helper that all publish-screen views use, to reduce duplication and make animation behaviour easier to find and maintain.

Right now RecordActionSwitchView rotates its icon by calling RotateHelper.rotate(iconView, degrees, 0L), right after passing the degrees to the text view when it is a RotatableView. Other views in the same package reach for MenuAnimations (animateShow/animateHide) or ViewAnimUtil (fadeIn/fadeOut). I am folding these into a single ViewAnimator class, so this view only needs its import and its one call site retargeted. The arguments stay as they are: same view, same degrees, zero duration, so the snap-rotation should behave as before provided ViewAnimator.rotate keeps RotateHelper's semantics. That needs a check when I move the body over.

Once every caller is migrated, RotateHelper can probably be deleted, but I still need to search the project for any remaining references first. The sibling menus get the same ViewAnimator retargeting, though RecordBeautyRegulationMenu also moves from RecordEventBus to GlobalEventBus and from BeautyWeightsReporter.flush() to BeautyReporter.release(). A test should confirm that a zero-duration rotate still lands the icon at exactly the requested angle right away.